The ruler value picker does not behave as expected. While the ruler scrolls, the value listener should get each new value along with whether the user is scrolling. After the finger lifts, the ruler should settle on the nearest tick and then report that final value.

In `onScrollChanged`, `RulerScrollView` forwards the current value and `userScrolling` to `valueListener.setItemExpanded`. That name is unclear and does not describe a value-change callback, so I route it to `onValueChanged`. On `ACTION_UP` the view saves `lastScrollX` and posts a `DispatchRunnable` with code 29 after 50 ms. I still need to check what that case does. The scroll-stop handling I want is in `DelayedTask` case 15. It polls every 50 ms and treats scrolling as stopped once X is unchanged between two runs. It then snaps to the nearest multiple of the spacing and notifies the listener after the snap. So I post that task instead of adding new stop detection here.

Case 15 currently casts its target to `ObservableScrollView`. Passing this view would throw `ClassCastException`, so it has to cast to `RulerScrollView`. It also reads `rulerView.gap`, which becomes `rulerRenderer.valueSpacing`, and the listener type becomes `ValuePickerListener`. The spacing must be non-zero, because `%` throws on zero. A test should check three things: after a lift, `scrollX` ends on a multiple of `valueSpacing`; the listener gets the final value only after snapping; and `onScrollChanged` passes `userScrolling` through.